The home page banner carousel in HomeFragment still uses the old ViewPagerAdapter. NewHomeFragment's carousel is being moved to a newer pager adapter at the same time. Both home screens should build their banner pagers the same way, from the same list of maps, so they stay consistent and the old adapter can eventually be retired.

Right now HomeFragment's initViewPager finds the ViewPager with id viewpager1 and gives it a ViewPagerAdapter built from getActivity() and the input list of maps. NewHomeFragment does the same for home_pageview. I'm moving both to NewViewPagerAdapter. That class probably has the same constructor shape, a Context plus a List<Map<String, Object>>, so the swap is a change to the import and to the constructor name. The arguments at the call site stay as they are. Writing a separate adapter just for this fragment would add a third variant, so I'd rather reuse the one NewHomeFragment uses.

I still need to check that NewViewPagerAdapter reads the same map keys the banner data here provides. It should also cope with an empty input list. A quick check should confirm that viewpager1 renders every banner page and that nothing breaks when the list is empty. Any other remaining users of ViewPagerAdapter need a look before it can be deleted.